On the year-wise previous-year papers screen, a student without a pass sees every paper treated as not unlockable, free papers included. The server reports whether the student can unlock tests once for the whole page, not on each paper; each paper only says whether it is free. Free papers should always open, and the rest should follow the page-level answer.

The repository's target-paper loads, both the ordinary one and the one that resumes a year up to where the student left off, hand back whatever `getPypTargetPapers` returns. Each paper's `canUnlockTest` comes back empty because the server puts that flag on `data`, not on the tests. I plan to fill it in right after each of these calls in the repo, the way `SearchRepo.applyUnlockPyp` does: a paper with `isFree == true` gets true, and any other paper takes `response.data?.canUnlockTest`. Doing it once in the repo means the activity and adapters can keep reading the per-paper flag as they do now, with no need to pass the page flag down. If `data` is missing or the page flag is absent, non-free papers probably end up with null, so they stay locked.

The activity test fixture has to match what the server really sends. Right now it sets `canUnlockTest` on each paper equal to `isFree`, which hides the problem. I'll drop the per-paper field and put `"canUnlockTest":false` on `data`, then update the doc comment to match. The test should confirm that free paper a still opens and paper b stays locked for a student with no pass.